In the guild admin screen, on a narrow window, the week tab's missions-and-points list can sit over the prize form wherever list placement is computed apart from the drawing code. The list should always start below the prize form, using a single consistent position.

Right now mwListTop() returns top() + 18 when the window is at least 540 wide and top() + 150 otherwise, no matter which tab is open. The week tab's render code works around this locally. When the window is narrow it ignores mwListTop() and uses top() + 220, because the prize form ends 211 below top(). The title and rows are drawn at that offset, but anything else that calls mwListTop() for the week tab still gets 150. That probably includes layout or click handling, and that value sits inside the form. The two places disagree.

I'll fold the tab check into mwListTop() itself: use 220 for Tab.WEEK on a narrow window, keep 150 for the other tabs, and keep the wide case at 18. The week render then just calls mwListTop(), and the comment about the form ending at 211 moves with the logic. The other callers of mwListTop() still need a look to confirm the week offset is what they want. A test should check the narrow week-tab value against the form bottom, and check that the other tabs and wide windows keep their positions.